The comment on the grey-font step in ShowAnswerRunnable says repeated runs nest font tags around the same text. It doesn't: each run leaves the text with a single grey style. The comment should describe what really happens, so nobody chases a nesting bug that isn't there.

The runnable gives choice view 6 the grey background. It reads the view's current text with getText().toString(), wraps that string in a `<font color='#555B61'>` tag, and hands the result to Html.fromHtml. toString() on a Spanned returns only the characters, without the colour span from an earlier run. So each run rebuilds one grey span around the plain text, and nothing nests. The existing comment claims the opposite, which could lead someone to add a guard or strip tags for no reason. The code already does what is wanted, so I only change the comment, not the behaviour.

One edge case is probably worth a look. Because the plain text is parsed as HTML again, a choice containing characters such as '<' or '&' could be interpreted differently on each pass. A test should call run twice and check that the view's text is unchanged and carries exactly one colour span.